The Robolectric system tests for the Mine tab, feedback, notifications, settings and third-party uploads wait for asynchronous work by calling a settle helper a fixed number of times, with the counts picked by hand. The tests are slow where the counts are too high. They are flaky where a backend round-trip takes longer than expected. Where a test only needs the main looper drained, the fixed waits also hide what it is really waiting for. Each test should wait exactly as long as its outcome takes to appear. It should state that outcome directly. Then these tests pass reliably without padding.

Today, in the Mine tab test, `openMineTab` calls `SystemTestSupport.settle(20)` after building `MainActivity` and `settle(5)` after tapping the user tab. The delete-member test calls `settle(30)` after confirming the delete dialog and then asserts that the member is gone both locally and on the backend. Other steps, such as opening the settings menu, the add-user dialog and the final debounced tap, call `settle(1)` or `settle(2)`. The sibling tests either call `settle` with a fixed count or loop `settle(1)` up to 100 or 200 times until some condition holds. Either way the count is a guess about timing, not a statement of what the test needs.

These waits come in two kinds. Some steps only need queued main-looper work to run: a click handler, a debounced menu tap, a dialog being shown. For those, `ShadowLooper.idleMainLooper()` is exact and does not depend on time. Other steps wait on work off the main thread, like the backend delete or a feedback upload. For those I want a shared polling helper, `waitFor` in `com.torravel.foreign.TestWaits`, that repeats until a condition is true. The existing ad-hoc loops already sketch this shape, each with its own bound. One helper keeps the timeout policy in one place and makes every call site read as the condition it waits on. I could just retune the settle counts, but that keeps the guessing. I could also replace everything with `idleMainLooper`, but that would not cover the background work.

In the delete test, the code deletes on the backend first and then locally. So I wait on the local lookup, `findUserByServerId(member) == null`. Once that holds, the backend assertion is already settled, and a comment will record this ordering. The existing assertions stay as they are, so a timeout still fails with a clear message. The add-user dialog and the debounced taps only need the looper idled. The other tests get the same treatment: wait for `isFinishing`, for the adapter count to grow, for the expected toast or a showing `ConfirmDialog`, or for the Fit history and Fitbit logs to fill. The "nothing uploaded" case idles the looper. `SystemTestSupport.settle` may then have no callers left, which I still need to check.

The tests should pin down that every assertion runs only after its condition has actually been reached. They should also show that nothing depends on sleep counts, so the suite stays correct whether the backend is fast or slow.